When a verification code is sent, the change-password presenter reports success with the same empty tag it uses after changing the phone or verifying the old password. Views can only tell these outcomes apart by tracking which request they sent. A sent code should get its own tag.

Right now the success branch of the send-code request calls modifyPasswordSuccessView(""), the same tag used after a phone change or an old-password check. The class comment says so too. That is why ChangePhoneBindingActivity keeps a pendingAction field with an ACTION_SEND_CODE value and falls through to its default branch to ignore a sent code. That works, but it leans on bookkeeping in the view. If a code response arrives while another request is pending, it would probably be read as the wrong action.

I'll have the send-code path report "0" and update the class comment. In the activity, I'll return early on "0", drop ACTION_SEND_CODE and its assignments, and move the comment from the default branch to the early return. I still need to check any other view that implements modifyPasswordSuccessView and now receives "0" instead of "", because some may treat "" as covering the code case. A test should confirm that the send-code path passes "0" only on status 200, and that the other tags stay "", "1" and "2".